The calibration view model still goes through a set of opaque short-named wrappers for its reactive plumbing: fk0 for subscription handles, g30 for callbacks, b2 for finally actions, hd3 and ca for schedulers, and RxObservable. It also uses the older ApiClient, ApiObserver, CollectionUtil and Logger3 helpers. Other view models are moving to the standard RxJava 2 types and the project's current helpers. This one should match them, so readers see familiar types and the old names can eventually go. Calibration behaviour, timing and error handling must stay exactly as they are.

Today CalibrationModel drives all of its async work through types whose names say nothing. Subscription handles are fk0: timeEvent, connectEvent, disposable, delaySubs and the parameter of the observer callbacks. Callbacks are g30, the finally hook is b2, threads come from hd3.io() and ca.mainThread(), and the delayed unblock starts from RxObservable.just. Network calls go through ApiClient.getDeviceApi() with ApiObserver, empty checks through CollectionUtil, and logging through Logger3. The sibling classes, ControlVModel, AddAutomationModel and AutomationPresenter, are being moved to io.reactivex types and to ApiFactory, ResultObserver2, CollectionUtils and DebugLog. This class should follow so the codebase speaks one vocabulary.

The job is a rename of types and call sites, not a change in behaviour. I swap fk0 for Disposable, g30 for Consumer, b2 for Action, hd3.io() for Schedulers.io(), ca.mainThread() for AndroidSchedulers.mainThread(), and RxObservable.just for Observable.just. ApiClient becomes ApiFactory, ApiObserver becomes ResultObserver2, CollectionUtil becomes CollectionUtils, and Logger3 becomes DebugLog. The chain shapes stay as they are. The two-second delay before disableRefresh is cleared, the doFinally that closes the screen when operateType is 0, and the filtering of Bluetooth events by MAC and code are all untouched. I considered adding a shared scheduler transformer, but the neighbouring files write subscribeOn and observeOn out inline, so I keep that style.

The overrides are where care matters. In calibrationSensorForNet the ResultObserver2 subclass overrides onError(String) and doOnSubscribe, and updateTimeForNet overrides onSubscribe and calls super before addSubscribe. Those signatures now take Disposable, so I need to confirm that ResultObserver2 declares exactly those methods with those parameter types. If it does not, the @Override annotations will fail to compile, or worse, a method quietly stops overriding and disposable is never assigned. That would break the pending-request check in calibrationSensor. AutomationPresenter already uses ResultObserver2, which is a good sign, but I still need to check doOnSubscribe specifically.

Edge cases: CollectionUtils.isEmpty has to accept null the way the old helper did. updateCalibrationState and getManualCalibrationValue both rely on a null list falling through to the default step or to a zero offset. DebugLog.e is called with both a String and a Throwable, so it needs both overloads. The lambda in initConnectInfo is inferred from the subscribe signature and needs no edit beyond its logging call.

Several other imports stay as they are: af2, ai2, rm, um, EventBus3, BleRepository, RepositoryProvider, ConnectErrorHelper and the rest. They are outside this sweep, and the repository methods must already return io.reactivex streams for the new Consumer and Action arguments to fit. That is probably already true, given the other files, but the compiler will confirm it. addSubscribe must accept a Disposable. The other files on the same sweep handle their own call sites.

For verification, the main check is that everything compiles and the overrides still bind. Beyond that, tests should pin down behaviour around disableRefresh. After a successful start, refreshes stay blocked until the two-second delay fires, and a failure unblocks them at once. The operateType 0 path should close the screen whether the request succeeds or fails. The net request's handle should still be stored in disposable while it is running. An empty or null calibration list should still produce the default step.